The IP-area lookup always schedules a 20-second timeout. That timeout fires even when a response has already arrived, and even when a newer request has been sent. The result is a stray "area unknown" callback that can overwrite a correctly resolved area, or cancel a fresh request's registration. The timeout should only act when its own request is still outstanding.

Right now the send path registers the client, submits the request, and posts a delayed runnable for 20000 ms. The runnable unconditionally calls RequestManager.unregister(this) and IpAreaManager.getInstance().onAreaUnknown(). The receive path already unregisters before parsing so that a late duplicate isn't delivered again, but nothing tells the pending timeout that the work is done. So after a successful response, the timeout still reports the area as unknown. If request() runs again within 20 seconds, the old timeout also unregisters the new request. Trying to remove the posted runnable would require keeping a handle to it and depends on what UiThreadHelper supports. A monotonically increasing serial is simpler and covers both cases.

I keep an AtomicInteger. Each send takes a new value and captures it in the timeout lambda, and the receive path increments it too. The timeout then returns early unless the serial still matches, so only the latest unanswered request's timeout does anything. A test should check three cases: a response received before the delay suppresses onAreaUnknown; a second request makes the first timeout a no-op; a genuinely unanswered request still reports unknown.